If the game is hidden during the start-up logos, for example by an incoming call, it can break. Hiding it stops the menu's audio and refreshes the game's sprites, and showing it again may re-apply the menu's sound effects, even though none of that exists until the menu first loads. Separately, a key or pointer event can arrive between the moment a frame reads the input and the moment it clears it, and that press is lost. Hiding and showing the game at any point should be harmless, and no input event should ever be dropped.

Right now `hideNotify` calls `GameScreen.updateAll()` and `WheelMenuScreen.stopAudio()` every time, and `showNotify` calls `WheelMenuScreen.applyEffects()` whenever `requestedScreen == 2`. The sound player and the sprites are probably made only when the menu first loads. So a hide that comes during the logos, or while the last logo is already asking for the menu, reaches code that assumes they exist. I'll guard the hide path on both `WheelMenuScreen.soundPlayer` and `GameScreen.sprites` being non-null. I'll guard the show path on `soundPlayer` being non-null, keeping the existing `requestedScreen == 2` test. Before the menu loads there is simply nothing to stop or re-apply. The `currentScreen.hideNotify()`/`showNotify()` calls stay as they are. I'd rather check the two objects than track a "menu loaded" flag, because they are exactly what the called methods depend on.

The input race has a different cause. The key and pointer handlers OR bits into `keyPressedBits` and `keyReleasedBits` and update `keyState` on the event thread. `snapshotKeys` copies those into the snapshots and then clears the edge bits. If an event lands between the copy and the clear, its edge bit is wiped without ever reaching a snapshot. The fix is to make the four handlers and `snapshotKeys` share one lock. `snapshotKeys` is currently static, and a static synchronized method would lock the class rather than the canvas instance the handlers lock on. So I'll make it an instance method. That means each call site has to reach it through the canvas, and those callers still need a look. A blocked event then simply lands in the next frame's snapshot, which matches the existing comment that press-and-release within one frame still reports a press.

Edge cases: `pointerDragged` and the pointer position are written inside the same locked handlers, so they stay consistent with the bits. If there is a `pointerDragged` handler that touches shared state, it should probably take the same lock, and that is worth checking. The lock is only held for a few field writes, so holding it on the event thread costs little.

The test should hide the game behind another displayable just as the last logo's outgoing transition begins, before any sound exists, then show it again. The start should still reach the menu normally, and the logo colours and frame counts should be what they are without the interruption.